The Bluetooth printer test in PrintTest logs in and runs its sale bill under phone number 13900001607. It seems to share that account with other tests, so leftover state can make it flaky or order-dependent. It should run under an account of its own.

Right now the test logs in with Session.logIn("13900001607"). It sets the default printer to Printer80 in print settings, then creates a sale bill with saleBill(app, "13900001607") and checks that the preview prints at once. The account is probably also used elsewhere in the suite. If so, print settings, the default printer or bills left by another test could change what this test sees in app.texts() or in the preview. Its own changes could also leak into other tests.

The simplest fix is to move this test onto a number no other test probably uses, 13900001608, rather than clearing shared state between tests. Both uses of the number have to change together. saleBill is probably tied to the logged-in account, and a mismatch would break the bill flow. I still need to check that 13900001608 is free across the other tests. The assertions stay as they are: the printer rows, "Printer80" being listed, and PrintPreviewActivity opening after printBill.